The Spanish labels on the synchronization page are written as Java unicode escapes: the page title, the section heading, the synchronization and client/server version card titles, and the "requires attention" status. On screen they render correctly, but in the source they are hard to read and hard to search, and they don't match how accented Spanish is written elsewhere. I want these strings written with their accented characters directly, so the UI text reads naturally in the code. What players see must not change. The control translation word table also has a few redundant entries that should go.

Right now SynchronizationPage builds its visible Spanish text from literals that use escapes. getTitle returns "Sincronizaci\u00f3n". The heading drawn above the divider is "Estado de sincronizaci\u00f3n". The card pairs are titled "Sincronizaci\u00f3n", "Versi\u00f3n cliente" and "Versi\u00f3n servidor". The final status falls back to "REQUIERE ATENCI\u00d3N" when isFullySynchronized is false. The Java compiler turns these escapes into ó and Ó, so behaviour is fine. The problem is readability. Anyone grepping for "Versión" or "ATENCIÓN" won't find these lines, and reviewers have to decode the escapes in their head.

I'll replace each escape with the literal character it stands for. The compiled string constants are identical, so rendering, layout and the card width math are untouched. The other option is to leave the escapes alone, which is the encoding-proof form. That only pays off if the build might read sources with a non-UTF-8 charset. Before I commit to literals, I need to check how the build configures source encoding. If it leaves that to the platform default, accented characters could come through garbled on some machines, and in that case the compiler encoding should be set to UTF-8. The file itself also has to be saved as UTF-8. The edge cases to check are the lowercase ó and the uppercase Ó in the status string. Both should keep the same code points they have now.

In the same pass I'm tidying ControlTranslator. The "Increase" and "Decrease" keys are put twice with the same values "Aumentar" and "Disminuir", with a comment before the repeat explaining that it is a no-op. Re-putting an existing key replaces its value with the same one and keeps its insertion position, so dropping the duplicates and the comment leaves the WORDS map exactly as it is.

For testing, the useful check is that getTitle().getString() equals "Sincronización". Ideally the status label would also be checked against "REQUIERE ATENCIÓN" when not fully synchronized, but it is a local inside the render path, so pinning it probably needs a render-level test or pulling the label out. A test written with the escape in its expected string guards against an encoding regression in the build. For the translator, a lookup of "Increase" and "Decrease" should still return "Aumentar" and "Disminuir".